The Amazon adapters stay silent toward MoPub when they fail. A load given a non-Activity context never reports a failure. A show that does not happen reports nothing, and a successful show is never announced. MoPub waits or mis-tracks state. Every outcome should be reported to MoPub.

In the interstitial adapter today, loadInterstitial with a non-Activity context only logs. showInterstitial calls showAd only when interstitialInstance is non-null, ignores its result, and never calls onInterstitialShown. The root cause is that the listener is only a parameter of loadInterstitial, so showInterstitial has nothing to call back. I'll keep the listener in a field at load time. In the else branch I'll report ADAPTER_CONFIGURATION_ERROR. On show, I'll use the result of showAd: report shown on true, and report INTERNAL_ERROR on false or a null instance. That means a second show after dismissal also fails. The banner adapter needs the same load failure, and onInvalidate should destroy the banner.

The test helper MoPubListener must record onInterstitialShown. The interstitial test should pin the exact sequence: loaded, shown, dismissed, then a failed second show. The no-Activity test should expect the configuration failure followed by INTERNAL_ERROR. The banner no-Activity test should expect onBannerFailed.